The search screen no longer matches its base fragment. The base now asks each screen for its recycler views rather than a list of scrollable views, so the search screen's override breaks the build. The screen needs to report its results list in the new form so the build works again and scroll handling keeps seeing that list.

Today SearchFragment overrides getScrollableViews() and returns the searchList from the binding, or null when there is no binding. Other screens in this change are moving to override getRecyclerViews(), which returns a List<RecyclerView?>?, so the base apparently no longer declares getScrollableViews for this screen to override. I keep getScrollableViews as a plain function, since the screen's own code probably still calls it. I add a getRecyclerViews override that returns listOf(bindingOrNull()?.searchList). That always returns a list, holding a null entry when the binding is gone. This is allowed because the element type is nullable, but code that consumes it should skip null entries.

The screen also seems to refer to mainViewModel, mainActivity and navigateBack. I add private versions of these that point to navigationViewModel, the activity cast to com.pririfen.ui.MainActivity, and navigateBackOrHome(). This fits the other bases here, which expose a mainViewModel alias. A test should check that getRecyclerViews returns the search list once the view is bound, and that it returns nothing usable after the binding is destroyed.